The PCM repair writer no longer fits the renamed recording API. RepairManager no longer offers an explicit initialize step, and callers such as the sample writer now call write on the AudioSink instead of enqueue. The writer must follow both names so the repair log keeps being fed.

Right now PcmFileWriterThread's constructor calls RepairManager.Companion.initialize() before it reads the repair directory. Its per-chunk entry point is an override named enqueue(byte[], int, long). Elsewhere the code now reads RepairManager.Companion.getInstance().recorder and calls sink.write(null, size, presentationTimeUs). RepairTask also calls getInstance() for the same side effect. So this class must follow the AudioSink contract. If enqueue stays, it probably stops overriding anything and the write calls never reach the queue. I'll swap initialize() for getInstance() so the singleton still exists before getRepairDir() is read. I'll rename the override to write rather than keeping enqueue as a bridge, because @Override will fail to compile if the base class really renamed it.

The body stays as it is: the null check on audioData, the bounded queue of 1024 that blocks when full, and not setting outputReady when there is no repair directory. A test should check two things. First, a write call on the recorder from RepairManager actually lands in the writer's queue. Second, building the writer with no repair directory leaves it not ready without throwing. I still need to check the other AudioSink subclasses for the same rename.